When the app's connection to the hub drops and the service reconnects, the home tab stops getting live updates. The lamp screen already subscribes again after a reconnect, but the home tab does not resend its subscription. Its common-device icons and scene-mode flags then go stale until the user leaves the tab and comes back. After a reconnect, the home tab should subscribe again on its own while it is showing, so device changes keep reaching it. A test should cover this.

HomeFragment's eventBus1 handles PrintMsgEvent on the main thread. Type 12 updates a common device row and type 9 updates a scene mode's use flag by id. Nothing in it reacts to type 15, which the lamp screen already treats as "reconnected, subscribe again". The new socket on the hub side therefore has no "two" subscription for the common devices and no "seven" subscription for the meeting mode, and the home tab goes quiet after a drop. The fix is a new branch in the same handler: on type 15, call sendHomeMessage, which is probably what the fragment already uses to send its subscription. This matches the lamp screen's approach and keeps reconnect handling inside the screen that knows what it needs.

The branch is guarded by ishand. I take that to be the fragment's resumed flag, so a hidden home tab does not subscribe in the background. That edge case needs a check: if ishand means something else, the guard is wrong. The kdoc on eventBus1 should also say that type 15 resends the subscription.

In MainScreenTest, the lamp-screen test already closes all hub connections and advances the main looper in 3-second steps until the lamp is subscribed to "six" again. I'll pull that into a dropConnection helper so a second test can reuse it. The new test logs in, starts main, and waits for the initial "seven" subscription. It then drops the connection and waits until both "two" for lamp 105 and "seven" for the meeting mode are subscribed again. Finally it sets the lamp to value 1 through Devices.control and expects the first item of recyclerView2 to show img_yes. That last step shows the resubscription actually delivers updates.